The class that holds the download-manager downloader for attachment previews has an unclear, generic name, ValueHolder2. Every call site casts to it and has to explain what it is. It should have a name that says what it does, and all users should follow, so the download wiring reads plainly.

In ScreenProvider, case 0 builds a FileDownloadViewModel from three providers. The second is cast to ValueHolder2, a wrapper around a FileDownloader2 that the attachment preview uses for download-manager downloads. The parameter it feeds is already called downloadFileByDownloadManagerUseCase in AttachmentPreviewViewModel. So the type should carry that name too, and I'm renaming the class to DownloadFileByDownloadManagerUseCase. I'm not adding a second, aliased type. A rename keeps one type, and each cast then states its intent.

This is a type rename with no change in behaviour. Every cast and construction site has to follow: this factory, DependencyProvider3, SearchProviderFactory, SwitchingProvider4, ModuleInstanceProvider2, the DaggerAppComponent construction, and the view model's constructor. Any site I miss fails to compile, so a build plus a test that resolves the view model through case 0 should pin it down. Local variable names such as valueHolder2 can stay as they are.